The static MediaDescription helper methods all end in a stray "2", such as getMediaId2, getTitle2 and writeToParcel2. The builder helper has the same suffix. These names don't match the MediaDescription methods they wrap, and they read as if an older version exists. The helpers should be named after the MediaDescription methods they forward to, so callers can find and read them easily.

Each suffixed method in MediaDescriptionHelper casts its Object argument to MediaDescription and forwards to the framework method of the same base name. getMediaId2 calls getMediaId, writeToParcel2 calls writeToParcel, and the same pattern covers getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri and getExtras. The "2" suffix carries no meaning. There is no un-suffixed overload alongside it, so the clean name is free. I'll drop the suffix from every method and leave the bodies and signatures alone. The only change is the name, not the behaviour. The method that builds a description from a Parcel through MediaDescription.CREATOR keeps its current name.

Renaming a public static method breaks every caller, so I need to search the project for each old name and update it. The compat MediaDescription wrapper that calls these helpers probably needs the largest update. MediaDescriptionBuilderHelper gets the same treatment in the same pass, including its class comment, which names build2. I'm not adding deprecated aliases under the old names, because that would keep the confusion alive. A compile is the main check that no caller was missed. A round-trip test should build a description with the builder helpers, write it to a Parcel, read it back, and confirm that mediaId, title, subtitle, description, icon and extras survive.